When an ImmutableBaseSecureValueError is built through the (type, text) constructor instead of the builder, its hash field is null. The hash accessor, equals, hashCode and toString all read that field. This path should produce a usable object with an empty hash, so these calls work reliably.

The two-argument private constructor of ImmutableBaseSecureValueError requires non-null type and text, but it assigns hash to null. Its own comment says that hash, equals, hashCode and toString all read the field, and that only the builder path requires a non-null hash. So anything that goes through this constructor carries a null ByteBuf into code that probably expects a real buffer. Equality and hashing likely go through ByteBuf or ByteBufUtil methods, and those would throw on null.

I'll assign Unpooled.EMPTY_BUFFER in that constructor, which means importing Unpooled, and update the comment to match. The other option would be null checks in each of the four readers, but that spreads the special case around and leaves the accessor still returning null to callers. EMPTY_BUFFER is a shared, zero-length buffer, so no allocation or release is needed. Tests should check that an instance made this way returns an empty, non-null hash. They should also check that equals, hashCode and toString run without error, and that two such instances with the same type and text compare equal.